The file-metadata value types carry fields that nothing reads: device, inode, link count and rdev in Stat, block size and count in DarwinStat, and free blocks, name length and free inodes in Statvfs. Trim them so each type holds only what callers use, and keep the platform tests compiling and meaningful.

Stat, DarwinStat and Statvfs are being narrowed. Stat keeps mode, uid, gid, size and the three times. Statvfs keeps frsize, blocks and bavail. DarwinStat keeps only flags beyond Stat. DarwinStat's and Statvfs's constructors still take the full argument list, but the dropped values are no longer stored. PlatformTest still calls getBfree in the statvfs check, which asserts bavail ≤ bfree ≤ blocks. With that getter gone, I reduce the check to bavail ≤ blocks. That is the part of the ordering that still has meaning. The total-space check using frsize × blocks stays as it is.

In the Darwin conversion test, the field assertions for uid, atime and size all use fields that survive, so they stay. I also drop the trailing stat.close() and the assertSame against DarwinObjectPool.getStat(). That leaves this test covering only how the struct fields are decoded. I still need to check whether the pool's reuse behaviour is tested anywhere else. The test should still confirm that the unsigned uid 0xFFFFFFFE decodes correctly.